Home needs a designs tab that lists all shared designs, not only those for one tag. The shape picked on the filter screen must narrow that list, so a user who picks, say, rounded bars sees only designs with a layer of that shape. Picking "all" must show the full list again. Today the tag list ignores the shape filter entirely, so choosing a shape on the filter screen changes nothing in what the list shows.

Right now TagAdapter takes a tag and asks the service for getTagFeed(tag, page). It does this once in the constructor for page 1 and then again in loadMore for later pages. Nothing about the shape the user picked in FilterActivity reaches the request. The backend's feed/tag call can take a shape query that keeps only designs with a layer of that shape. For a null tag it returns all shared designs. So the plan is to add a shape parameter to getTagFeed and have the adapter pass it. The stored setting FILTERED_SHAPE_ID holds "all" for no filter, so a small helper in ApiUtil should map that to null. With Retrofit, a null query value is left out of the request.

I read the shape once in the constructor and keep it in a field rather than reading settings on every loadMore. That way every page of one adapter uses the same filter, and changing the filter mid-scroll can't mix pages of two shapes. It also means the screen has to build a fresh adapter after the filter result comes back, and that code still needs a look. Existing callers and tests of getTagFeed must pass null for the shape. A test should show the designs tab narrowing to one design plus the footer row after filtering on shape "2", and returning to the full paged list after "all".